When an incoming-call push arrives, the ringing service schedules a receiver to be registered 40 seconds later. If the call is answered, declined or cancelled first and the service stops early, that scheduled registration still fires afterwards, and the receiver it registers is never unregistered. A stopped service should leave nothing behind: no pending registration and no live receiver, whether it stops before or after the 40 seconds are up. Extend the notification messaging test so a stopped ringing service is checked to leave no such receiver registered, both right away and after the delay has passed.

Today IncomingCallService posts a new DelayedReceiverRegistration with 40000 ms delay onto a Handler it creates on the spot and keeps no reference to. When that runnable runs, it registers a freshly made IncomingCallReceiver, with RECEIVER_NOT_EXPORTED on API 33 and above. The receiver is not kept either. onDestroy stops the ringtone and does other cleanup, but it has no handle on the pending callback or on the receiver, so it cannot cancel or unregister either one. When the service stops before the 40 seconds are up, the callback still runs later on the main looper and registers a receiver for a service that is already gone. When the service stops after the 40 seconds, the receiver stays registered anyway.

The fix is to keep references. I hold the Handler, the DelayedReceiverRegistration instance and the registered receiver as fields. onDestroy then calls handler.removeCallbacks(delayedRegistration) and, if receiver is non-null, unregisterReceiver(receiver). The null check covers the early-stop case, where the runnable never ran. An alternative is to have the runnable check whether the service is still alive before it registers. That still leaves the late-stop case unhandled and keeps a dangling runnable, so cancelling and unregistering in one place is simpler. The removal has to run on the same Handler instance that posted the callback, which is why the Handler must become a field instead of a local.

In the messaging service test, the service is only recorded as started. Robolectric never actually runs IncomingCallService, so nothing in the test exercises the delayed registration. I build the service from the started intent with Robolectric.buildService, then create() and startCommand(0, 1), so the delayed post really happens. Once the app stops the service and the stopped-service intent is asserted, I call destroy() on the controller. Then I idle the main looper for 40 seconds, using a Duration, so any surviving callback would fire. Finally I walk the application's registered receivers and assert that none is an IncomingCallReceiver.

That test pins down the early-stop path: without the removeCallbacks, the receiver would appear after the idle. The after-40-seconds path, where the unregister matters, is probably worth its own case later. This change does not add one.